Serializing a PaymentTransaction with anything other than the streaming JSON encoder throws ClassCastException. It should work with any kotlinx.serialization Encoder, for example CBOR, protobuf, or a test encoder, so the type can be used beyond streaming JSON output.

In serialize, PaymentTransactionSerializer calls encoder.beginStructure(descriptor) and then casts the returned CompositeEncoder to StreamingJsonEncoder. The KDoc even states that any other encoder fails that cast. The calls made on the result afterwards, such as encodeStringElement and shouldEncodeElementDefault, appear to be ordinary CompositeEncoder members. That would make the cast unnecessary, and it is the only reason non-JSON formats and tree-based JSON encoders break. I still need to check the rest of the method for any call that exists only on StreamingJsonEncoder.

The fix is to keep the local typed as CompositeEncoder and drop the cast, instead of branching on the encoder type or adding a fallback path. This leaves the default-skipping logic for optional fields like subscriptionId unchanged. I will update the KDoc to match. A test should serialize a PaymentTransaction with a non-streaming encoder, such as Json.encodeToJsonElement or another format, and confirm it does not throw. A second test should confirm that streaming JSON output, including the omitted defaults, stays the same.